The map-drawing and map-request code no longer builds against the classes around it. The navigation protocol object now calls its point array `points` and no longer has `pendingPoints`. The request queue, the reply parser and the response callback have probably had members renamed as well, in a pass that gives them names matching their real jobs. This file still calls the old names, so the project fails to compile. It should work against the current names, with map tiles, route lines, error pages and session handling behaving exactly as they do today.

This class does three jobs for the map screen. It draws the pending route by reading a point array from `MapMIDlet.instance.mapView`. It builds tile requests and hands them to `gpsManager`, queueing each packet and then waking the sender. It parses the server's `$$RSMA` and `$$RSMR` replies through `dataModel`. Every one of these paths goes through collaborator members by name. Several of those names have moved, so the file cannot compile as it stands.

On the protocol side, the change is visible in NavProtocol. The `MapPoint[] pendingPoints` field is now `points`, and `resultEntries`, `entries`, `pageCount` and others have new names too. Only `pendingPoints` matters here, in the route-drawing block. I only switch the field read there. I leave the expression and its `>= 2 && points != null` test exactly as they are, because this is a naming pass and not a place to change behaviour.

The queue and parser names I have to take from their classes, and those still need a careful look. My understanding is as follows. `takeRequest(0)` is now `removeMatching(0)`, `enqueue` is `addLast`, and `flush` is `wakeUp`. `clearQueue` is `clear`, and `setState(-1)` is `buildRequest(-1)`. On the data model, `readTokens` is `readFields`, `parseErrorRecord` is `readHeader`, and `getErrorField` is `getField`. The array `errorFields` is `fields`, `findTag` is `indexOfBytes`, `toPoint` is `parseInto`, and `hasSessionError` is `isCode116`. I should confirm each signature before editing: argument order, return type, and that `readFields` still returns the next position. That position is what `parseMap` chains through and uses to keep the following records aligned. `skipFields` appears to keep its name, and I should check that too. Some of the new names hint at different behaviour. `buildRequest` may build a request and not just set a state, and `removeMatching` may work differently from a plain take. So I need to make sure these are the same operations under new names, and not new operations that happen to fit the call sites.

The entry point `handleResponse` becomes `handleCommOK`. This name is called from outside, probably by the communication layer once a reply arrives. So I must find every caller and any interface it implements, and rename them at the same time, or the callback will quietly stop being reached. The other option is to keep a forwarding `handleResponse` next to the new name. I would rather not do that, because two names for one callback make it unclear which one the sender relies on.

A few details need care even in a rename. The comment in the request loop says the wake-up runs even when nothing was queued. That stays true, because the call keeps its place and only its name changes. The same holds for the early `wakeUp` before returning false when no packet can be obtained. In `parseError`, the 116 check and the direct reads of `fields[1]` and `fields[2]` must point at the same array that `readHeader` fills. Otherwise the "11"/"12" branch would read stale values. `showPageMessage` parses `getField(2)` and `getField(1)` as integers, so a field-index change in the data model would surface there as a NumberFormatException.

For testing, the first check is that the whole project compiles. Beyond that, I want a test that feeds a recorded `$$RSMA` reply with a page count and one error page through `handleCommOK`. It should confirm that `parseMap` steps over records with the same offsets, and that the 101/111 error codes still pick the right tile message. A second test should send an `$$RSMR` reply carrying code 116. It should confirm that `maxValue` becomes 999, that `resetPending` is set, and that the simple command with code 11 goes out. A third test should check that queued tile packets still reach the sender after the wake-up call.